The month trade view model talks to its BaseViewModel through single-letter methods: `i()` for the lifecycle handle passed to the network calls, `a("")` to show the loading dialog and `l()` to hide it. Nobody reading the request code can tell what these calls do without opening the base class. The same shorthand is used across the other view models that inherit from BaseViewModel. The view model should use the base class's descriptive method names instead. Its loading, refresh and error behaviour for both the organ and the salesman trade requests must stay exactly the same.

Each of the two requests in this class passes `i()` as the lifecycle argument to NetApi. The organ list uses `retrofit2_getDayOrMonthOrganTradeList` and the salesman list uses `retrofit2_getDayAndMonthSalesmanTradeList`. Each subscribe handler calls `a("")` to show the dialog. Both the success and the error handlers call `l()` to close it. The error handler also flips `toggles.loadingDone` and shows `throwable.message` in a toast. The short names hide the intent. They also tie the code to a base class shape that the other view models are moving away from as well.

The fix is a straight rename of the calls. `i()` becomes `getLifecycleProvider()`, `a("")` becomes `showDialog("")`, and `l()` becomes `dismissDialog()`. Every other part of the handlers stays as it is, including the order of flipping `loadingDone` and dismissing in the error path, and the toggle in the success path. I keep the empty-string argument to `showDialog` instead of switching to the no-argument overload. RankingViewModel uses that overload where it previously called `k()`, but staying with `showDialog("")` keeps this class's title behaviour identical. I don't add any wrapper or alias for the old names, because every caller changes at the same time. The sibling view models (AccountManage, InspectionDetail, OrganizationRanking, Ranking, OrganRegister) get the same renames, and their back commands' `c()` becomes `finish()`. I should still check that BaseViewModel actually exposes these names with the same signatures. Any remaining callers of the old names elsewhere in the project need a search too.

Nothing about behaviour should change. A useful check is that each request, organ or salesman, still shows the dialog once on subscribe. On both success and error the dialog should close, and `loadingDone` should flip exactly once per completed request. The requests should still be bound to the lifecycle provider so they are dropped when the screen goes away.